The voice room's treasure box label is out of step with the shared countdown and string helpers. The room view should keep working: show "可领取" when no time is left, and otherwise show a readable countdown on each tick while the box counts down.

Right now VoiceRoomView asks TreasureManager for getRemainingTime() to decide whether to set "可领取" at once. Each onTick formats the label with StringUtil.formatCountdown. TreasureManager now exposes getLeftSeconds(), which returns leftMillis / 1000 and is 0 when no countdown runs. The StringUtil helpers are also being consolidated across the app, as other screens move to concat, so the duration text should come from getDurationText. I only switch the calls to the current names. I keep the view's logic the same, and I keep the listener wiring and the null check on boxTimeView.

Two edge cases matter. Integer division means anything under one second reads as 0, so the label says "可领取" right away. A box whose countdown never started, or was cleared on logout, also reads as 0 and shows "可领取". The listener passes milliseconds, so I still need to check that getDurationText expects milliseconds and not seconds. A test should pin down three things: "可领取" at zero, the tick text for a known millisecond value, and nothing written after onDestroy clears the listener.